In the payment history screen, a donation record worth less than one unit of currency seems to lose its leading zero, so half a ringgit shows as something like "MYR .50" instead of "MYR 0.50". That looks broken and can be misread. Amounts below one should show a zero before the decimal point, and a test should guard this so it does not come back.

The existing history test donates 20, opens GlobalHistoryActivity, checks that textView_total reads "MYR 20", taps the first month in rv_history and waits for four rows in rv. Nothing checks how a single record's amount is written, and nothing uses a value under one. The formatting code for record amounts still needs a look. My guess is that its number pattern makes the integer digit optional, which would drop the zero for values like 0.5. The fix belongs in that formatter, not in the test.

To pin the behaviour down, I donate 20 and then overwrite totalPayment on the first tabarru_orders row in the Backend stub with "0.5". I start the activity and wait for one month in rv_history. The latest month opens already expanded, so I wait for two rows in rv and do not tap. Under Robolectric the nested RecyclerView may not have bound its children, so I measure it at 1080 wide, up to 1920 high, and lay it out before I read each child's textView_amount. I assert that the collected texts contain "MYR 0.50" and not that a given position does, because I don't want the test tied to record order. The failure message prints the whole list, so a wrong format is easy to see.

This adds imports for View, TextView, RecyclerView, R and the list types. Any formatting fix must keep the existing "MYR 20" total expectation passing. It must also keep two decimal places for fractional amounts, so 0.5 shows as 0.50 and not 0.5.